The wake-up alarm sheet lets a user pick a time, weekdays and a tone and then press set, but the main screen has nothing that receives or schedules the result. No alarm is kept for the header, and turning the alarm off does not cancel it. The saved alarm should be kept with the latest one first. It should be scheduled for its time on the next chosen weekday, or on any day when no weekday is chosen, and cancelled when it is off.

HabitsActivity can already schedule and cancel notifications through scheduleNotification and cancelAlarm, with PendingIntents keyed by a notification id. Nothing ties the Alarm model that AlarmBS edits to those calls. I'll add a public alarms list that the header reads from its first entry, plus a toggleAlarm entry point. toggleAlarm replaces any existing entry with the same id, puts the alarm at the front, and cancels by alarm.id when isEnabled is false. Keying on the alarm's id means re-saving updates the alarm rather than duplicating it.

For scheduling I decode the days bitmask, where bit i is day i and 0 is Sunday, matching the Alarm model. Calendar.DAY_OF_WEEK starts at 1, so I subtract one before comparing. I set hour and minute from timeInMinutes and zero the seconds and milliseconds. Then I step forward a day while the time is already past or falls on an unselected weekday. An empty mask means any day, so only the past-time check applies. The repeat days go to scheduleNotification as an int array, or null when none are set. The notification title comes from a new alarm_wake_up string resource.

AlarmBS also needs proper injection so it can be shown. The test should open the sheet, pick Monday and Wednesday using the locale's first-day offset, choose the third tone, and set 7:30. It should then check that the saved soundTitle is "alarm3", days equals 2|8, and exactly one more alarm is scheduled at the expected next time.